The data stores reach the shared service generator through several names for the same operations. One name builds an intercepted service, and several others build client info that carries a location. This makes the generator hard to read and to extend. Every data store, this deeplink retail results store included, should use one consistent set of generator methods, and request behaviour must stay exactly the same.

In fetchFromNetwork this store builds its service through the generator's response-interceptor variant. It passes null for the two middle arguments and this::captureScenarios as the interceptor. It then fills HotelDeeplinkSearchRq's client info from a location-aware helper, using the model's latitude, longitude and customer id. Other stores do the same things under different names: createInterceptedService, createClientInfoWithLocation, and this file's getClientInfoWithLocation. I want each store on the single consolidated entry point for an intercepted service and the single one for location-based client info. The arguments stay exactly the same, so the scenario capture, the deeplink in the POST body, and the base URL call do not change.

This is a rename at the call sites, across many data stores, and in this store I change each call and leave its arguments alone. Whether the old generator methods can go away, or what stays behind for other callers, still needs a look. A test should pin three things: captureScenarios still runs on responses, the client info carries the model's coordinates and customer id, and setDeepLink still gets getFenlarioDeeplinkSearchUrl.